Shutting the server down can kill the whole process. Closing the listening socket makes the blocked accept fail, and that failure exits the JVM. Shutdown also fails when the UDP socket never bound. An intentional shutdown should close cleanly in both cases.

Right now the accept loop in the Server thread catches IOException and calls System.exit(1) unconditionally. When exitServer runs from another thread it closes serverSocket. That wakes the blocked accept with an exception, so a deliberate shutdown takes down the whole process. exitServer also calls dataSocket.close() in both branches. That throws a NullPointerException whenever the datagram socket could not bind and stayed null, and the catch only handles IOException.

The fix is a flag. exitServer sets serverExit to true first, and the accept handler only exits when that flag is still false. I make the flag volatile because it is written by the caller's thread and read by the server thread. Setting it before closing anything matters, because otherwise the accept thread could see the exception before the flag. I guard each dataSocket close with a null check rather than restructuring the method. Other code that touches dataSocket probably needs the same check. A test should call exitServer on a running server, with and without a bound UDP socket, and confirm the process keeps running and no exception escapes.